The locator callback names that SiteDetector implements read poorly and don't match each other. One is in present tense, one is tied to global locate even though it reports any failed locate, and one says "Change" where the others describe events. The getter for a sensor reading's kind is also the too-generic getType. I want event-style names that line up across the locator listener and the sensor readings, so implementers and readers can tell at a glance what each hook reports.

Today SiteDetector registers an anonymous listener on its locator and overrides onLocate, onGlobalLocateFail and onIODetectionChange. In onLocate it stores the floor and, for a GLOBAL_LOCATE result, flips globalLocate from true to false. A comment there says an indoor/outdoor transition turns global-locate mode back on. In its sensor handling it checks reading.getType() against SensorType.Wifi before casting to FingerprintDatabase and checking isGlobalLocate.

The listener interface now declares onLocated, onLocateFailed and onIODetectionStateChanged with the same parameter lists. The readings (GpsReading, MotionStateReading, GpsSatelliteReading, FingerprintDatabase) now override getSensorType. So SiteDetector has to follow the new names. The @Override annotations make any leftover old name a compile error rather than a silently unused method, and that is the main thing guarding the rename. The failure hook is generic now, and its body carries the failure's code and message, so calling it onLocateFailed is more honest than tying it to global locate. I also update the comment that points at the IO-detection hook so it names the right method. The log strings still print the old hook names, and I still need to decide whether to bring them into line.

The behaviour must stay the same. A Wi-Fi reading still has to report SensorType.Wifi through getSensorType so the FingerprintDatabase cast stays guarded. A test should feed a Wi-Fi reading and a non-Wi-Fi reading and check that only the first reaches the locator. It should also check that a GLOBAL_LOCATE result through onLocated still clears the global-locate flag. Other callers of getType or of the old listener names elsewhere in the project still need a look.